The jackpots tab shows only the upcoming draws with their jackpots and countdowns. The web games and their highest prizes, which the backend's home answer also carries, appear nowhere. The tab should offer both as pages under tabs, open on the page asked for in its arguments, and fill the web games from the backend.

Today JackpotFragment is a plain Fragment. Its onCreateView returns a single DrawsFragment view, and the "page" argument it keeps is never read. To show a second page of web games, the fragment needs the backend's home call and schedulers to move that call off the main thread. That means it must be injected. The other screens get their fields through the activity graph: each has a subcomponent and a factory in ActivityComponent, registered in AppComponentImpl's class-to-injector map. I follow that pattern rather than reaching into the application for a service. That keeps the fragment testable against the backend replacement.

The subcomponent's inject sets apiService and schedulers from the component's providers. The factory checks that the fragment is not null and ignores it otherwise, since the injector needs nothing else from it. AppComponentImpl needs the new factory provider, a map entry for JackpotFragment.class, and the map's initial size raised from 18 to 19. Any host that injects this fragment needs a look to confirm it still works. A test should build the fragment through the graph and check two things: that the draws page shows a running countdown, and that the web games list fills from the backend's home answer.